The dashboard's profile button and the profile screen each build the user's name from the first and last name themselves, so the two can drift apart. Both should read the name from the shared user profile model and show exactly the same full name.

Today the dashboard joins `firstName` and `lastName` with a space. If that comes out empty, it falls back to the email, and after that to the localized profile title. The profile screen does its own join for `ProfileName`. The screens are moving to read the shared `UserProfile` model, which already carries `fullName` and names its id `profileId`. So I use `profile?.fullName` on the dashboard and fall back to the email when it is null. The empty-name fallback to `B2Core.Android.Profile.Title` stays as it is. Rebuilding the join locally would just keep the duplicate logic I want to remove.

One edge case changes behaviour. If `fullName` is an empty string rather than null, the email fallback is skipped and the title shows instead. I still need to look at how `fullName` is computed.

The profile screen changes with this: it reads `fullName` and uses `profileId` for the client-id line. A test should check that the profile screen's `ProfileName` text equals the dashboard button's text.